A rehabilitation pass never shows its alert badge and is never starred, even when the pass is flagged for isolation. Both should follow that isolation flag, so that isolated patients stand out in lists instead of looking like every other pass.

In RehabilitationPass, both hasAlert and isStarred return a private alert field. As far as I can tell, nothing ever assigns it, so both always report false. What the pass's parser does fill in is isolation, probably through setIsolation. The badge is meant to reflect exactly that, so the state exists but is read from the wrong place.

One option is to keep alert and have the parser also set it. That would just duplicate isolation and could drift out of sync. Instead I drop the field and have both methods return isolation, with a short comment on hasAlert saying what the badge means. Before removing the field I still need to check that no other code reads or writes alert. A pass with no isolation data keeps the default false, so it shows no badge, the same as today. A test should set isolation to true and expect both hasAlert and isStarred to be true, then set it to false and expect both to be false.